Pressing the system back button does nothing useful on the main activity screen. The registry that tracks an owner's back-callback state cannot be registered with the back-press dispatcher. An activity owner should react to back by re-running its content setup, so users return to the main content.

Today BackCallbackRegistry is a plain class. It holds a copy-on-write list of callbacks, an enabled flag, a cancellable handle, a kind and an owner. Kind 0 is an activity owner that starts enabled, and kind 1 is a fragment owner that starts disabled. Because it does not extend the androidx OnBackPressedCallback, nothing can add it to an OnBackPressedDispatcher, so a back press never reaches the owner. I'll make it extend OnBackPressedCallback and pass the enabled value to super. That keeps the framework's own enabled state matching the starting state that kind 0 and kind 1 already use.

In handleOnBackPressed I'll act only when kind is 0, casting the owner to BaseActivity and calling setupContent. Fragment-owned registries stay a no-op. They start disabled, so the dispatcher should not route presses to them anyway.

The local enabled field now runs alongside the superclass's state. Whatever registers and toggles the registry probably needs a look so the two stay consistent. Something also still has to register the registry with the activity's dispatcher. Tests should check that a back press on an activity owner calls setupContent once, and that a fragment owner does nothing.